The UUID view command still goes through the old recording manager and the concrete cache provider class. The other command classes have moved to the shared message loop and the cache interface. This command should do the same, so the command set builds and behaves consistently, with its answers unchanged.

Right now `perform` looks up `request.objectId` in the instance from `ObjectCacheProvider.getInstance()` and types that local as the concrete provider. If the object is null or not a `View`, it calls `reportNullPointer`. Otherwise it asks `recordingManager.getRecordingHandler()` for the view's UUIDs and adds each one as a `char[]` value. The sibling commands (NodePropertyCommand, ViewVisibleCommand and others) now type the cache as `ObjectCache` and reach recorder services through static `MessageLoop` calls. So this command is the odd one out, and its `recordingManager` field is probably on its way out.

I'll type the cache local as `ObjectCache` and get the handler from `MessageLoop.getRecordingHandler()`. I'll hold the handler as `PropertyProvider`, a type that offers `getUuids`, rather than keeping the old `RecordingHandler` type. The null/non-View check and the char-array answers stay as they are. A null return from `getUuids` is still not guarded, as before.

A test should cover three cases. A cached View with several UUIDs answers each UUID string as `char[]`. A missing id reports a null pointer. A non-View object reports a null pointer too.